SliderWidget has fallen behind the shared rendering helpers. Its slider-specific colours and the filled-rectangle call it uses no longer match the unified, descriptively named palette and drawing API in RenderUtil, and its value clamping goes through an older maths helper. The slider should render from the same shared palette and drawing calls as the other widgets, such as the icon buttons, and keep clamping values to its min and max. It should stay usable from the skin options screen's offset slider.

Right now SliderWidget paints its track with a five-argument drawRect using SLIDER_BACKGROUND. It draws ticks and the thumb inner mark with six-argument fillRect calls in SLIDER_TICK, and the thumb body with fillRect in SLIDER_THUMB. setValue clamps through MathUtil.clamp before firing the callback. RenderUtil's palette now has names like HOVER_BACKGROUND, TEXT_COLOR and BUTTON_BACKGROUND built with rgba, and IconButton has moved its overlays to drawRect. So the slider is the odd one out. I'm mapping its colours onto the nearest shared ones: the translucent grey HOVER_BACKGROUND for the track, white TEXT_COLOR for ticks and the inner mark, and the solid blue BUTTON_BACKGROUND for the thumb. I'm also routing every shape through drawRect rather than keeping a slider-only fill path. Clamping moves to MathHelper.clamp. I still need to confirm that its argument order matches the value, min, max call here.

There are some things to check. The RenderUtil comment says the five-argument drawRect uses a literal corner radius of 2, so the track stays rounded. The tick and thumb calls pass a trailing 0, so a six-argument drawRect overload has to exist. I also need to look again at what setValueFromMouse expects in the dragging branch of the draw method. The skin options screen now registers the offset callback through setCallback, which is the field setValue invokes. A test should pin that setValue clamps to min and max, that it fires the callback, and that dragging still moves the thumb with the cursor.